When the switch indicator is visible, each call to the content toggle replaces the thumb content with a fresh composable, even when one is already set. This churns the thumb state and probably causes needless recomposition. The thumb content should stay the same while the indicator stays visible.

Right now `invoke` in `BaseFioriSwitchContentToggle` checks `indicatorVisible.value`. When it is true, it always assigns a new `composableLambdaInstance` wrapping `BaseFioriSwitchContentBox(colors, density)` to `thumbContent.value`. When it is false, it sets the value to null. The state value therefore gets a new lambda object on every visible call, and anything reading `thumbContent` probably sees a change and recomposes, even though the content is the same.

I want to create the instance only when `thumbContent.value` is null, and otherwise leave the existing one alone. The null branch for a hidden indicator stays as it is, so hiding still clears the content. The next visible call after that builds a new one. One edge case: if `colors` or `density` change while content already exists, the old box is kept. I still need to check whether those inputs can change for a given toggle instance. A test should call `invoke` twice while the indicator is visible and assert that `thumbContent.value` is the same instance both times. It should also check that a hidden call clears the content and that the next visible call sets it again.